The app's "app_settings" store is still read and written as SharedPreferences, and its file is not where a Preferences DataStore keeps it. Settings should move to a Preferences DataStore, with each application, including each test's fresh one, getting its own store at the same file location the standard DataStore delegate uses.

In DispatchLambda, the branch that handles a PreferencesSpec builds the file name as the spec name plus ".preferences_pb" and resolves it through DataStoreFiles.fileFor(applicationContext, ...). Since the settings are now moving to a Preferences DataStore that places its file with preferencesDataStoreFile, this path has to agree with that location. Otherwise the two sides can point at different files. For a name that already ends in ".preferences_pb", androidx's Context.dataStoreFile gives the standard DataStore directory, so I call it directly and drop the DataStoreFiles import. The naming rule, spec name plus suffix, stays the same.

I still need to check whether DataStoreFiles is used anywhere else before deleting it. Other callers of PreferenceStore.get, data and edit must switch to Context.dataStore with typed keys such as KEY_SHOW_GUIDELINE. A test should check that a PreferencesSpec named "settings" resolves to the same file that preferencesDataStoreFile("settings") returns.